The brand SKU search screen can get stuck or show the wrong results. If the user refreshes while a search request is still running, the old response can land later and mix stale items into the list. Requests keep running after the view is gone and can deliver results to a dead screen. If starting the request or mapping the response fails, the loading spinner stays on and the list never updates. Searches should be cancellable, old results should be dropped, and any failure should clear the loading state.

Right now the fragment starts a search with ShopApi.searchBrandSku(...).subscribe(skuLoadAction, errorAction) and discards what subscribe returns. So nothing can cancel the request. onRefresh resets cursor, noMore and loading and then loads again, but an earlier in-flight request can still reach skuLoadAction and write its page into the new list. After onDestroyView the subscription also stays alive and touches views that no longer exist.

I'll keep the result of subscribe in a searchDisposable field. I'll dispose it at the start of onRefresh and in onDestroyView, calling dispose before super.onDestroyView(). A CompositeDisposable is possible, but only one search should be live at a time, so a single field is enough. Assigning a new request simply replaces the old reference.

There are two failure paths to fix as well. If the call that builds or subscribes the request throws, the catch only logs it, and loading stays true with the spinner running. That catch should set loading back to false and call setRefreshing(false). Inside skuLoadAction, if mapping result.items into TypedItem fails, the code logs and then carries on with models unset. Instead it should pass the exception to errorAction and return, so the normal error handling resets the state. I still need to check that errorAction clears loading and refreshing.

A test should cover three things. A refresh during a pending request must not let the stale response reach the adapter. Destroying the view must dispose the request. A thrown exception at either point must leave loading false.